The loyalty meter screen on the profile never reacts to changes in the user's authentication state. Its network-state observer is wired to a getter named as if it handled auth, but that getter returns the loyalty result handler. The screen should follow both loyalty load progress and auth changes.

Today `bindObservers` in the fragment observes two streams of the `getLoyaltyState()` repository. Its `data` goes to `getLoyaltyStateHandler()`, and its `networkState` goes to `getAuthStateHandler()`. In the view model, that getter returns `resultHandler`, an `Observer<Resource<LoyaltyRequest>>` for load states. So the misleading name hides two facts: nothing observes auth, and the view model's `authStateHandler` is never attached. I rename the existing getter to `getResultHandler()` so it says what it returns, and keep the network-state wiring on it. I add a real `getAuthStateHandler()` that returns `authStateHandler` as an `Observer<AuthResponse>`, and observe `viewModel.getAuthState().data` with it.

I could have fixed this by only swapping what the old getter returns. That would have changed its type under the same name, and any other caller of `getAuthStateHandler()` needs checking for that. All three observers use the fragment as lifecycle owner, so I update the doc comment from "Both" to "Every". A test should check that an auth emission reaches `authStateHandler` and that network-state resources still reach `resultHandler`.